In the scan test screen, the success callback for Shelly device requests names its reply body `s`. That name says nothing about what it holds, and it is used several times across the callback's cases. Give the parameter a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The anonymous callback's onSuccess takes the reply body as `s` plus an `id`. It uses `s` for several things. It logs it with JLog.json and formats it with JsonFormatPrintUtil.formatJson. For types 0 and 1 it toasts it. For type 3 it parses it into a JSONObject to read "switch:0" and "wifi". For type 4 it parses it to read "gen". A one-letter name across that many branches is easy to misread, especially beside `formatJson`. I'll rename it to `response`, which says what it is.

This is a pure rename inside one method. I need to update every use within the callback's body, or the code won't compile. I also need to check that no local or field named `response` is already in scope in that enclosing block, or it would shadow or clash with the new parameter. Nothing outside the method refers to a parameter name, so no other file changes. The existing comments and the try/catch fallbacks stay as they are. No new test is needed. A compile and the existing behaviour per `type` (toast, alert, parsed power/wifi, gen check) should stay identical.